DefaultSettingItemFactory_Factory implements and depends on an unclear, raw type named `e` from the dagger internals rather than the typed Dagger factory and provider interfaces. The class should be expressed through properly named, generically typed Dagger contracts, so it type-checks against the factory it produces and reads clearly to maintainers.

At present the class implements a bare `e` imported from dagger.internal, and it holds, accepts in its constructor and takes in `create` an `e<LocalTimeZoneProvider>`. The name is unclear. The class-level use is raw, so nothing ties this factory to DefaultSettingItemFactory, and the compiler cannot check what `get` returns. I want the class to implement `Factory<DefaultSettingItemFactory>` and to take a `Provider<LocalTimeZoneProvider>` for the time-zone dependency. Those are the two roles `e` currently plays in one name.

I am keeping a single field, the private constructor and the static `create` exactly as they are, and changing only the types. Callers of `create` will probably need to pass a `dagger.internal.Provider`. Other generated factories and the component that wire this dependency still need a look, since they probably use the same `e` type and must move over together, or compilation will break. A test should check that `create` with a stubbed provider yields a factory whose `get` returns a DefaultSettingItemFactory built with that provider's time-zone value.